The donation log details screen no longer lines up with the shared details log scaffold that the waste and cost transfer screens now use. Its add-items and link-to-item callbacks take the wrong argument types, and its item row wiring uses the old parameter names. The screen should match the shared contract so all three log types behave the same.

Right now DonationDetailsScaffold declares navigateToAddItems as taking an Int and navigateToLinkToItem as taking an Int. The shared DetailsLogScaffold expects a Boolean for add items and a barcode String for linking. The donation navigation entry point has also moved to Boolean for add items and to (Int, Boolean) for edit item, so the donation scaffold is the mismatched link between them. I'm changing both callback signatures to match instead of adapting values inside the scaffold. Converting Int to Boolean or String would invent meaning the callers don't supply.

The row lambda passes position, onEdit and onClick to LogItemContent. The waste scaffold already calls it with index, onClick and toggleItem, so probably the shared row was renamed. I'll follow that. Tapping a row should call navigateToEditItem(position, false), and the toggle should call viewModel.toggleItem(position). The catch is that the old onClick meant toggle and now means edit, so the two must not get swapped. A test should pin down that a row tap opens edit with false, and that the toggle only changes the selection.